The second level-select screen refers to the UI toolkit through short, unclear names: a screen interface called z, widgets like g.a.b.f and g.a.b.u, and methods such as a(), b(), K() and d(). Nobody can tell what a call does without looking it up, so the screen is hard to read and risky to touch. It should use the toolkit's ordinary public class and method names and take the same navigation type as the other menu screens. Behaviour must not change: same layout, unlocking, stars and selector movement.

Right now the screen implements z and holds its widgets as g.a.b.f, g.a.b.u, g.a.b.c_2 and g.a.b.a_2, with a stage of type g.a.j. Every call is a letter: a(...), b(...), K(), M(), x(), A(). Lifecycle methods are a(), a(float), b(), c(), d() and e(). I can tell what each one means from how it is used. f wraps a drawable and gets positioned, so it is Image. u gets rows and cells, so it is Table. c_2 is a button style with three drawable fields. a_2 is the button that takes that style. I'm moving the whole file to the toolkit's own names, the same way the main menu, adventure screen and slide-in stage are being moved.

The risky part is mapping each letter to the right method, because a wrong guess would still compile but quietly change behaviour. On c_2, fields a, b and d all get the same sprite, so I map them to up, down and checked. For the button, a(String) becomes setName and s() becomes getName, and show parses those names with Integer.parseInt, so the level must stay a plain decimal string. A() and d(true) are the checked state, which is how show marks a level as unlocked. x() is the child list and its b field is the size. Table.K() is row(), M() is defaults(), and the c/b/d chains on cells are padBottom, padLeft and padRight. I keep the value 38 versus 18 exactly as it is.

The level button gets its click listener through b(...), which I map to addCaptureListener. The back image gets its listener through a(...), which I map to addListener. I keep those two different on purpose so input routing does not change. The selector's b() followed by a(moveTo) becomes clearActions then addAction of Actions.moveTo(52, y, 0.2). The stage's render pair b() then a() becomes act() then draw(). The fade in show becomes a sequence of alpha(1, 0.3) and a run of EmptyRunnable.

For the lifecycle, a() is show, a(float) is render, and e() holds stage.dispose(), so it is dispose. The remaining b(), c() and d() become hide, pause and resume in that order. The real Screen interface also declares resize(int, int), and the current file has no matching method, so I add an empty one. Every other method is a direct rename.

The constructor takes ScreenManager today. The other screens move to a shared Navigator type, so this one should too. I still need to check every place that constructs LevelSelectScreen2, and the PageCallback, LevelClickListener and BackClickListener helpers, because they probably reach into these fields and call the game with the old method names. The stars lookup has to keep working as well. It finds the star table by the name "stars" and lights the first N children, so star order and names stay as they are.

A useful test builds the screen with stub assets and calls show() with a known score array and challengestar array. It should check that exactly the expected buttons end up checked, using unlockedStyle with their children visible. It should check that the number of visible stars per button matches the data. It should also check that after construction the selector sits at x 52 and the y that moveSelector(0) computes. Running the same test before and after the rename confirms that nothing changed except the names.